The friendly date label drops timestamps that fall exactly at the start of the earlier day boundary, so a time such as 00:00:00 is not labelled like the rest of that day. It is wanted inclusive, so every time in that day gets the same label.

When calendar3 is set up as a midnight boundary, only HOUR_OF_DAY, MINUTE and SECOND are cleared. The milliseconds left over from the current clock stay in place. The parsed time in calendar1 probably comes from a string with at most second precision, so it carries zero milliseconds. A value at exactly 00:00:00 therefore sits a few hundred milliseconds before calendar3. On top of that, the range check uses calendar1.after(calendar3), which is strict, so even an exact match would be rejected. The result is that such times skip this branch, which splits the string and keeps the time part, and fall through to whatever comes later.

I clear MILLISECOND on calendar3 and change the lower bound to !calendar1.before(calendar3), which makes it inclusive. The upper bound against calendar2 stays strict. calendar2 is probably the next midnight and probably has the same leftover-milliseconds issue, so it still needs a look. A test should pin a time of exactly 00:00:00 on the boundary day to this branch, and a time one second earlier to outside it.